Several callers read fields through this action factory that it does not have: spawn tables, counters and spawn data, a motion distance, and the lifetime, path-follower and orbit actions. Those references fail to resolve. The factory should expose them so spawning, bullet lifetimes, stoppers and orbiting work from the same entry point.

Today ActionFactory2 holds pools and sub-factories such as states, sway, movements, outline, basics, toggles and sequences. The constructor wires aliases like State, pattern, flash and collision onto shared objects. Callers reach through it for spawner.tables, spawner.counters and spawner.spawnData, for bullet.motion.distance in BossPatterns' sway, and for actionFactory.lifetime, pathFollower and Motions.orbit. None of these fields exist, so those references don't resolve. I'm adding SpawnData.Tables, SpawnData.Counters and a SpawnData instance as final fields. I'm adding a plain float distance, which nothing writes, so it reads as 0. In the constructor I'm adding one LifetimeActions built from sceneFactory and shared by lifetime, pathFollower and orbit. That follows the aliasing style the constructor already uses instead of making three separate objects.

BulletFactory also gains pools for Circle, Lifetime and FollowAt, plus orbit, drift and createTimed helpers. LifetimeActions probably builds on that pool support, so I still need to check its constructor against sceneFactory. A test should confirm that the three aliases are the same non-null instance and that the spawn fields are non-null once the factory is built.